ThemeFragment needs to build against the project's current shared helpers. Its calls for deferring work until the fragment is attached, for observing view-model errors and for refreshing the floating service after a theme is picked use older forms, while sibling screens are moving to the new ones. The behaviour must not change: choosing a theme still stores it, marks it applied and refreshes the floating service's widgets. The error observer and the attach-time setup must keep firing as they do today.

When a theme is chosen, the fragment sets themeData on the main thread and sets ThemeUtils.themeApplied. It then asks the floating service to applyTheme and defers ActionHandler(this, 3) through runWhenAttached(this, ...). In onCreateView it observes errorData with an ObserverAdapter wrapping CallbackDispatcher 7, and it defers CallbackDispatcher(8, b, this) the same way. The other screens that change alongside this one switch to the trailing-lambda form of runWhenAttached and wrap their observers in LiveDataObserver2 with an action id. I do the same here so every caller of these helpers uses one shape. The floating-service refresh probably goes through updateWidgets now; I still need to confirm that it repaints with the new theme the way applyTheme did.

Inside each runWhenAttached lambda I call the dispatcher's invoke with the value the lambda receives. The id I give LiveDataObserver2 (7) should match the dispatcher id so errors still route the same way. One risk is that `this` inside the lambdas must keep meaning what it means now, the fragment for ActionHandler and the same receiver for CallbackDispatcher 8. I need to check that runWhenAttached does not take a lambda with a receiver. The ObserverAdapter import may end up unused, so I should check it. A test should pin down three things: picking a theme updates themeData, sets themeApplied and triggers the widget refresh; an errorData emission reaches dispatcher 7; dispatcher 8 runs once the fragment is attached.